Two Condition objects that differ only in dew point, relative humidity, or cloud cover text are treated as equal today, and their hash codes ignore dew point and relative humidity. Equality and hashing should account for every weather field, so that comparisons, sets, maps and caches reflect the real data.

Condition extends APIModel and overrides equals and hashCode. Both build from a list of its fields. hashCode already includes cloudCover, cloudCoverText and heatIndex, then goes straight to flightCategory. So dewPoint and relativeHumidity are never part of the hash. equals has the same gap. It also skips cloudCoverText, which is an odd mismatch because hashCode does hash that field. The field lists were probably just not updated when those properties were added. The result is that a change in dew point or humidity alone is invisible to equality checks. That can break dedup or change detection on fresh METAR data.

The fix is to add dewPoint and relativeHumidity right after heatIndex in both methods, and cloudCoverText to equals. This keeps the two methods in step. Null-safe comparison through Objects.equals covers missing values.

A test should build two Conditions that differ in only one of these three fields and assert they are not equal. Two identical instances should be equal and have the same hash code. I should also check any other models that override these methods for the same drift.